The banner ad on the APK install screen, like the other screens' ads, loads through the unclear single-letter calls `f` and `a` in the ads package. These are unreadable and probably do not match the published Mobile Ads SDK. Ad loading should use the SDK's documented calls so the screen builds and reads clearly.

In `onCreate`, `InstallApp` finds the `AdView` by `R.id.banner_ad` and calls `adview.a(new f().a())`, with `f` imported from `com.google.android.gms.ads`. The intent is plainly "build a default ad request and load it." The public SDK exposes that as `new AdRequest.Builder().build()` passed to `AdView.loadAd`. The single-letter names most likely do not resolve against the published library, and they hide what the code does. So I swap the import for `AdRequest` and call `loadAd` with a freshly built request. There are no targeting options to carry over, because the old call chain took no arguments either.

The same pattern appears across the app: `BackupApp`, `BackupList`, `CleanerActivity`, `Activity_ApkInfo`, `Splash_Screen`, `Activity_AvalibleUpdate`, `Activity_HomePage` and `Activity_ApkPage`. It shows up in both `AdView` and `InterstitialAd` loads, including the `reloadAd` paths. All of them have to move together, or the build still breaks. Behaviour otherwise stays the same: the APK picker intent still starts straight after the ad call. A check should confirm that every screen compiles against the public SDK and that the banner and interstitial ads still request an ad on creation.